Each test suite in the app's Robolectric tests carries its own copy of the same helpers. The login tests have a private tap that waits a second and clicks, and a private toast reader. The internship steps and the attendance flow have their own tap and toast variants, and these disagree in small ways: different waits before the click, and only some check that the click was handled. The duplication makes the suites drift apart and makes fixes hard to apply everywhere. The login tests should use one shared, consistent way to tap views and to wait for a toast's text.

Right now the login test class defines its own private tap(View). It idles the main looper for one second, asserts that performClick returns true, and then idles the looper again. It also defines a private toast() that reads either ToastCustom's message view or ShadowToast's plain text. The internship Steps class has a near-copy of tap. That copy waits 1100 ms and does not assert on performClick. Its toast() assumes a custom view is always present. The gap between the two tap versions matters because CustomClickListener drops clicks that come too close together. A tap that silently fails to register, as the Steps version allows, leaves the test to fail later and confusingly.

AppFlow already has a public toast() that handles both toast shapes, so I'm moving tap there as well. It will wait 1100 ms, assert performClick, and then idle. I'm also adding waitForToast(text), a thin wrapper around waitFor with an equals check on toast(). The login test then statically imports AppFlow.tap and AppFlow.toast and drops its private copies. That also drops the Looper, View, Toast and Duration imports. The SMS wrong-code check becomes AppFlow.waitForToast("请输入正确的验证码"). I'm choosing a shared static helper over a base test class because these suites already call AppFlow statically, and inheritance would tie unrelated runners together.

The wait goes from 1000 ms to 1100 ms for the login tests. That stays above the one-second gap the old comment names, with a little margin, so it should only make taps more reliable. Steps and ClockFlow are thinned out in the same way, and Steps loses its home, tap, pull and toast helpers. Any internship callers that still rely on those need to be pointed at AppFlow, and that still needs a check across the package. The existing login tests already pin this behaviour: a tap must register, and the toast text must match exactly. They should keep passing unchanged.